The AMP-to-HTML request factory still pulls its configuration dependency from the scope as ConfigurationRepository. The other resolver request factories are moving to a different configuration type. This factory should use that same type, so all the factories agree and AMP requests keep building.

Right now the factory builds its request from three values, two of them taken from the scope of the lazy scoped instance. It takes CacheRepository from that scope, passes the CachedRequest parameter through, and last it asks for ConfigurationRepository, looked up by the KClass from E_2.a and cast to that type. ResolveRequestFactory is being switched to resolve Wb.w_2 in that same spot, a type whose name is unclear. So the constructor being called probably expects that type now, and the scope probably binds it instead. If this factory keeps asking for ConfigurationRepository, it would probably fail to compile or fail at resolution.

I'll keep the lookup on lazyScopedInstance.scope rather than reach for a global container, to match the scoped approach the sibling factory's comment describes. I'll change only the requested KClass and the cast to Wb.w_2, and drop the now unused import. This factory calls E_2.a inline, so the local ReflectionFactory variable that ResolveRequestFactory retypes has no equivalent here. A test should build an AMP request from a scope that binds Wb.w_2 and check that the constructed request receives that exact instance.